The Instagram button in the follow-Instagram dialog works, but its click listener is hard to read and maintain. It calls helpers with unclear names for null checks and for opening the page. The null checks should use the standard Kotlin runtime checks, and opening the link should use a clearly named app utility. Behaviour must stay the same.

Today `InstagramClickListener.onClick` first stamps `lastClickTime` on the `FollowInstagramDialog`, then logs the "instagram"/"app" event through `CompositeTracker.Analytics`. It then reads the dialog's context and the `url_app_page_instagram` string, and hands both to `h.r.m0.a.Z(context, string, null, 2)`. The checks in between go through `k_2.e` and `k_2.d`. From the way they are called, these look like the parameter and expression-value null checks, so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same message strings. The call to `Z` passes `null` plus a mask of 2, which looks like a defaults wrapper that fills in the third argument. I replace it with a two-argument `AppUtils.openUrl(context, string)` so the default is implicit.

The same swap is happening in the banner click listener and the premium observers, so I keep the naming consistent across them. I still need to check that `openUrl` uses the same default that mask 2 picked in `Z`. The click-time-first ordering stays, so the stamp survives a throw from logging or opening. A test should confirm that a click sets `lastClickTime`, logs the event, and opens exactly the Instagram URL from resources.